In the settings screen, confirming the dialog to log in and sync marks the sync flag and broadcasts the sync-success event right after the request starts, before the server answers. This happens even when login fails. The flag and broadcast should only happen once login actually succeeds.

In the dialog's positive-button handler, I build a request task with a callback, call task.setIsShowDialog(true) and task.request(), and then immediately save SYNC_DATA_FLAG as 1 and send the "action.init.sync.success" broadcast with AppHelper.getGUID(). The request is probably asynchronous, and the callback is where success is detected: it shows a toast and sends "obbetia.alldata.sync". So the flag and the broadcast fire before any response arrives, and they also fire when the request fails or is rejected. That leaves the app believing sync was initialized when it was not.

The fix is to move the flag save and the success broadcast into the same success branch of the callback, right after the existing "obbetia.alldata.sync" broadcast. Inside that branch the name `in` is already taken, so the new intent needs its own name, such as inSync. A test should check that a failed response leaves SYNC_DATA_FLAG unset and sends no "action.init.sync.success", and that a successful one sets the flag to 1 and broadcasts with the GUID.